MultiActionHandler reaches straight into the fields of other classes: the title and summary override maps on LanguageActivity, and the activity held by WebViewInterface. This ties the handler to those classes' internal layout. The handler should go through their accessors, so those fields can stay encapsulated and their storage can change without breaking this callback.

Right now, in the LanguageActivity branch, the handler resolves the resource entry name for resId. It puts the entry name and value into both titleOverrides and summaryOverrides by reading the fields directly, then sets a SettingClickListener on the view. In the download branch, it passes WebViewInterface.activity straight to WebPageHelpersKt.showBottomSheet. The neighbouring handlers are being moved to named methods like notifyItemRangeChanged and savePageState. So the plan here is getTitleOverrides(), getSummaryOverrides() and getActivity() in place of the fields.

This is a pure access change. The same key and value go into both maps, and the same arguments go to showBottomSheet. Before I build, I still need to check three things. Those getters must exist on LanguageActivity and WebViewInterface. They must return the live mutable maps and not copies, or the puts would be silently lost. Any other callers reading the fields directly should move over too. A test should assert that after the callback fires, both maps returned by the getters contain the entry name mapped to the value.